The login code for sending SMS verification codes still types its ready callback as `xdeviceframework.a.c_2`. That name says nothing about what the callback does. It should use the descriptive `ReadyCallback` type from the download package, so the send-code flow reads clearly and matches its callers.

SendCodeCallback keeps a final field `callback` and takes a constructor parameter already called `readyCallback`. Both are typed as `com.ximalaya.ting.android.xdeviceframework.a.c_2`, a name that is unclear and hides the callback's role. The fragment hands this callback down through `sendSmsCodeWithCallback` and `sendSmsCodeInternal` in BaseLoginFragment. FocusReadyCallback in the country chooser implements the same interface. The descriptive type is `xdeviceframework.download.ReadyCallback`, so I switch the field and the constructor parameter to it. Nothing else in the class changes: the other fields, the assignment order and how the callback is used stay as they are.

I could wrap or adapt the old type, but that would keep the two names side by side. The signatures only line up if every holder of the callback moves together. That means the two send-code methods in BaseLoginFragment and FocusReadyCallback's `implements` clause, and I probably need to search for any other user of `c_2`. The rename should not change behaviour. Compiling is the main check.